Several UI actions start presenter work (SBP Pay status check, loading rates, creating an invoice, restarting a payment) in a coroutine scope that each presenter keeps for itself. That scope is not the presenter's lifecycle scope from Moxy, so work can outlive the presenter or behave differently from the rest of the app. These actions should run in the presenter's Moxy lifecycle scope, so the work stops when the presenter is destroyed. The SBP Pay status check should start through the screen's own status-fetch entry point.

Right now the action runner starts most background work with Coroutines.launch(presenter.coroutineScope, null, null, SomeCoroutine(presenter, null), 3). The loading-rates case first calls viewState.showLoading(true). The restart-payment case cancels paymentJob, clears paymentData and then launches RestartPaymentCoroutine. The SBP Pay case also launches GetSbpPayStatusCoroutine this way. The problem is the coroutineScope property. It is a scope each presenter owns, not the one Moxy ties to the presenter's life. The same pattern appears in the other dispatchers (ActionDispatcher, SwitchingSupplier, DispatchLambda, DispatchAction), which change the same way, so the move is project-wide.

For the rates, invoice and restart cases I keep the Coroutines.launch call exactly as it is and only pass presenter.presenterScope instead. That needs the moxy.presenterScope import. It keeps the change small and leaves the order of each branch alone: loading still shows before the launch, and the old payment job is still cancelled and paymentData cleared before the restart begins. For SBP Pay I call a status-fetch method on GetSbpPayStatusCoroutine, built from just the presenter. That object then probably launches in the presenter's lifecycle scope itself. I still need to check that it really does, and that it does not block the caller. I also add the kotlinx.coroutines.launch import, and I need to see whether anything in this file uses it or it just sits there.

Tests should check that each launched job is a child of the presenter's lifecycle scope and is cancelled when the presenter is destroyed. They should also check that the loading state is shown before the rates load starts, that the restart cancels the earlier payment job and nulls paymentData first, and that the SBP Pay status is requested once per invocation, with invoke still returning Unit.